In the security splash screen activity, the static field holding the Retrofit-created ZentalorApi client is named `viewModel`. That wrongly suggests an Android ViewModel. The field should get a name that says it is an API client, matching the other activities, so readers aren't misled.

The activity keeps a static ZentalorApi in a field called `viewModel` and assigns it in onCreate from RetrofitProvider.buildRetrofit(this).create(ZentalorApi.class). Nothing about it is a ViewModel: it is a plain Retrofit service interface. Activity_Country carries the same misleading name, and I'm renaming both to `apiService` so the activities read the same way.

This is a pure rename. The field's type, its static modifier and its initialization stay as they are. I'm leaving the static question alone because changing it would alter lifetime behaviour, not just naming. The field has no uses further down this class beyond that assignment, so only the declaration and the assignment need updating. A compile is the main check. I should also grep for `viewModel` to make sure no other code reaches this field. Since behaviour is unchanged, existing flows through this screen should work exactly as before, and no new test is needed beyond that.